CommonBindDialog offers every setting under several names (setRadius, radius, setCornerRadius and so on). Worse, window gravity is also exposed as setHeight, so the pick lists read as if they set a height of 80. Trim the builder to one clear name per setting, and make callers say plainly that the dialog sits at the bottom.

In SelectDialogs, both pick-list builders call setHeight(80). In CommonBindDialog, setHeight only forwards to gravity(value), so 80 is really Gravity.BOTTOM and not a height. The class doc boasts of three spellings per setting, and callers use them inconsistently: RateFragment uses radius/applyStyle/gravity(80), and the date binding uses setCornerRadius/setWidthScale/setDialogGravity. I keep the set-prefixed form, since it already matches the names in the chains here (setRadius, setBottom, setDimAmount). I drop the aliases, the layoutId delegate and showDialog, and rename the gravity setter to setGravity. The magic 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import.

The call order must stay the same, because later setters override earlier ones. The comments that rely on this should lose the "(80)" but keep describing the final state. That state is full width at the bottom, with the first dialog not cancelable and the second dialog still cancelable. Any other callers of the removed aliases probably need the same rename, which the compiler will catch. A test should check that gravity ends as Gravity.BOTTOM and that the width and cancel flags are unchanged.